The locked-layer toast in the brush, text and transform drawing tools uses a hard-coded numeric resource ID (2132019600). That number can silently point at the wrong string, or at none, whenever resources are regenerated. The toast should refer to the locked-layer message by its resource name, so it always shows the intended text.

Right now BrushDrawController, on ACTION_DOWN, checks whether the selected layer is editable. If it is not, it shows a Toast built from the raw integer 2132019600 and returns TouchResponse.REJECT. TextTool and TransformTool use the same literal in their rejection branches. An integer like that is only valid for one particular build of the resource table. If the string is added, removed or reordered, the ID probably shifts, and the toast then shows some other text or crashes with a missing-resource error. The fix is to use the generated R class from the mutnauq.sucof.nevird package and refer to R.string.drawing_layer_locked. That needs an import in each of the three files.

I'm replacing the literal rather than lifting it into a shared constant. A constant would still be an unchecked magic number that can drift. The R reference is resolved at build time and fails to compile if the string is missing. I still need to confirm that a drawing_layer_locked string exists in the app's resources under that package. The rejection logic itself, the REJECT response and the early return, stays as it is. A test should touch a non-editable layer with each tool and check that the toast text matches the locked-layer string.